In LiveCamsSlidesView, the adapter-change listener on the slides ViewPager names its lambda parameter viewPager1. It sits right beside the local viewPager, so the two are easy to mix up. Give the parameter a clear name so the code reads cleanly, with no change in behaviour.

The view takes binding.viewLiveCamsSlidesListViewPager into a local called viewPager and adds an OnAdapterChangeListener to it. When the new adapter is a SlidesViewPagerAdapter, the listener calls setCurrentItem with the adapter's getStartItem() and false, so there is no animation. The lambda's first parameter is named viewPager1. That suffix only exists because a lambda parameter in Java cannot reuse the name of the enclosing local. Beside viewPager, it makes a reader stop to ask which object setCurrentItem is called on.

I'll rename the parameter to pager. I'd rather keep the parameter than call the captured local, because it refers to whichever ViewPager fired the event. That is the safer reference even though here it is the same object. The rename is purely local: the instanceof check, the cast and the setCurrentItem arguments stay the same, and nothing outside the lambda refers to the name. A test would only need to confirm that attaching a SlidesViewPagerAdapter still lands on getStartItem().